Several test classes each carry their own copy of the helper that reads a database path once and waits for the answer. Some also carry a write helper. One copy returns the raw value and another returns the snapshot. Other test classes borrow these helpers from unrelated test classes, for example Show_Offer_detailsTest.read or GetOrderActivityTest.read. That couples tests that have nothing to do with each other and keeps the same code in several places. I want one shared way for tests to read and write database paths, with every test using it, so there is a single place to maintain.

Today the profile activity test defines a package-private static read(String path). It adds a single-value listener on the path, stores snapshot.getValue() into a one-element array, calls TestData.idle() so the main looper delivers the callback, and returns the value. GetOrderActivityTest has a near-identical public read plus a public write that calls setValue and idles. Show_Offer_detailsTest has a variant that returns the whole DataSnapshot rather than its value. Category_Nearby, FirebaseBackgroundService and CallRequest tests reach into those other test classes to call these helpers. So the same listener boilerplate exists three times, in two flavours, and test classes depend on each other purely for plumbing.

TestData already exists as the shared helper holding idle(), with its comment that database listeners are told on the main looper. That makes it the natural home. I'll add three static methods there. read(path) returns the DataSnapshot, because some callers need exists(), child() or getChildrenCount(). value(path) returns read(path).getValue() for callers that only want the plain object, null when nothing is there. write(path, value) sets the value and idles. TestData needs the DataSnapshot, DatabaseError and ValueEventListener imports for this.

I could keep a single value-returning helper and make snapshot callers work with maps, but that would rewrite assertions like exists() and getChildrenCount() into awkward map checks. Two thin methods keep every call site reading naturally. I also don't want a base test class for everyone to extend. The tests already call TestData statically, and inheritance would be a heavier change for no gain.

In this file every local read call wants the plain value. So each becomes TestData.value(...): the visitor counter, follower entries, Adlikes map, review ratings and order fields. The local method and its Firebase imports go away. The null case still matters. In the unfollow test, assertNull relies on getValue() returning null for a missing path. value keeps that behaviour because the snapshot itself is non-null whenever the callback fired. The only risk is if the listener never fires during idle(). Then read returns null and value would throw a NullPointerException where the old helper returned null silently. In a test that is arguably a clearer failure, and the callback should always arrive once the looper idles.

Elsewhere, GetOrderActivityTest loses its read and write, and its one read call becomes TestData.value. Show_Offer_detailsTest drops its snapshot read and statically imports TestData.read, so its existing calls keep compiling. It still uses DataSnapshot and FirebaseDatabase, so those imports stay. Category_NearbyTest and FirebaseBackgroundServiceTest switch to TestData.read. CallRequestTest switches to TestData.value. Other callers of GetOrderActivityTest.write, or of any removed helper, probably exist in further test classes and still need a look so nothing fails to compile.

No new behaviour is under test here. The existing assertions are the check: counters going from 1 to 2, a follower entry appearing and then vanishing, exactly one new order key, and an unchanged Notifications node after an empty reply. They should all pass unchanged through the shared helpers. A passing suite with no test class importing another test class for database access is what I want to pin down.